When recording with the front camera, the saved video comes out with the wrong rotation, often upside down or sideways, even though back-camera recordings look right. The camera preview can also be distorted or fail to use the size picked for the screen. Front-camera clips should play back upright, and the preview should use the chosen size so what users see matches what they record.

Today, when `isSwitchCamera` is true, the recorder calls `setOrientationHint(180)`, and the comment claims 180 is right for the front camera. Front sensors are usually mounted so that in portrait they need 270 degrees, the mirror of the back camera's 90. 180 is a quarter turn short of that, so front recordings play back rotated. I'm keeping the simple hardcoded split rather than deriving the angle from `Camera.CameraInfo.orientation` and display rotation, because the fragment already assumes portrait and a fixed back-camera value. I'll reword the comment so it says "usually mounted". Devices with unusual sensor mounting may still be off, which I accept for now.

Separately, in `surfaceCreated` the value from `getPreviewSize()` is handed to `setPictureSize`, although the helper computes a size for the preview surface from the display. So the preview keeps its default size and may stretch. Calling `setPreviewSize` instead matches the intent, and the helper's Javadoc needs the same update. One thing to check: the chosen pair must be among the supported preview sizes, or `setParameters` may throw. Worth testing on a device: a front-camera clip plays upright, and the preview is not distorted.